The notification list fragment uses placeholder local names that say nothing about their contents: the intents for the feedback (type 403) and salary (type 404) rows are called intent2 and intent3, and the stored authorization value read during refresh is called s1. Sibling fragments and adapters in the messaging area are getting the same cleanup. The goal is for each local to name what it holds, so the click handling and refresh code read clearly. The fragment's behaviour, including every extra passed to the opened screens, must stay exactly the same.

In the item click handler, the 403 branch marks the notification read and opens FeedBackListActivity with the notification's own id under "id". The 404 branch builds an intent for SalaryActivity with "salaryDate", "wageType", "idCard", "id" and "messageId" extras inside a try block. The numbered names intent2 and intent3 only record the order in which the intents were written, which makes the switch harder to scan. I'll call them feedbackIntent and salaryIntent after the screen each one opens. In the refresh method, s1 holds the value read from shared preferences under "authorization" with a default of "0". I'll rename it to authorization, the same name the other news fragment is adopting for the same read.

This is a pure rename. Each local is declared and used only within its own case branch or method, so nothing outside those scopes is affected, and the new names don't clash with any other local there. Extra keys, values, marking as read and the presenter call stay exactly as they are. In this fragment the authorization value is still read but not passed anywhere, because loadNotifications takes only page and pageSize. Whether that read belongs there is a separate question, and I'm deliberately not touching it here so the change stays behaviour-neutral.

Since nothing observable changes, no new test is strictly needed. If tests exist around the click handling, they should keep passing unchanged. Those tests would need to confirm that a 403 row starts FeedBackListActivity with "id" set to the notification id. A 404 row should start SalaryActivity with its five extras, where "messageId" carries the notification id. A refresh should reset page to 1 and type to 0 before calling loadNotifications.